The field in SinaShareActivity that tracks whether the emoji face grid is open is called pendingIndex. That name suggests a list position, not an open/closed flag, so every listener that reads it is confusing. Rename it so its purpose is obvious, with behaviour unchanged.

Today pendingIndex on SinaShareActivity holds 0 when the face grid is closed and 1 when it is open. ShareResultHandler2 sets it to 1 when it makes faceGrid visible. HideLayoutClickListener and SinaTopicInsertListener check for 1 and reset it to 0 when they hide the grid. InputToggleClickListener checks for 0. If it is 0, it hides the keyboard and posts SinaTimeoutTask after 100 ms. Otherwise it toggles the keyboard, hides the grid and resets the field to 0. Nothing about it is an index, so readers of these listeners have to work out what it means. I'm renaming it to faceGridState.

I'm keeping the int with values 0 and 1 rather than changing it to a boolean or an enum. That way this is a pure rename with no change in logic. Every reader and writer has to switch over together: the field declaration, the handler's case 4128, and the three listeners. The comments that mention "index" change too. I still need to search for any other use, including SinaTimeoutTask. Behaviour should stay the same, so the existing open, close and toggle flows of the grid are what to check.